The rank tab's view model no longer compiles against the shared list base class and the adapter surface it relies on. Replacing rows on a first-page load and collecting games for tab 3 both need to work again. Tab 3's appointment rows should keep yielding their games.

RankTabViewModel currently assigns `items = list` when the first page arrives. Its `getGameList` override returns a read-only `List<GameInfo>` and reads rows through `listLiveData.items`. The base it extends, and sibling view models like ComingViewModel, now expose rows through `items.list` and type `getGameList` as `MutableList<GameInfo>?`. So the override signature has to match that nullable mutable type. Replacement on the first page goes through `setItems(list)`, the same call family as the `addItems(list)` already used for later pages. The existing `finishRefresh()` still follows it.

For tab 3 the rows are ItemAppointmentBean wrappers. I keep the `filterIsInstance` and collect into a mutable list with `mapNotNullTo`, so an appointment whose `gameInfo` is null is skipped rather than put into the result. Other tabs still defer to `super.getGameList()`.

A test should cover three things. Tab 3 returns only non-null games taken from appointment rows. Other tabs get the base result. A first-page load replaces the rows rather than appending.